The gift list tab's fragment is still named GiftListFragment2. The trailing "2" tells a reader nothing about what the screen is, and it makes the injection wiring, the view model factory injector and MainActivity's tab setup harder to follow. Please rename the fragment to say what it actually is: an overview of the gift list. Every place that refers to it should follow the new name, including the DI component and its injector interface. Runtime behaviour must not change. The tab should still show the same screen with the same injected view model factory.

Right now DaggerPresenterComponent implements GiftListFragment2Injector. Its inject(GiftListFragment2) delegates to injectViewModelFactory. That method builds the factory through createViewModelFactory and passes it to CheckoutViewInjector.injectViewModelFactory, which assigns the fragment's viewModelFactory field. The builder's build() returns the injector interface type. Nothing here is broken. The problem is only the name: "2" hides what the class does, and it leaks into the DI layer, where the injector interface itself carries the meaningless suffix.

I'm doing a straight rename to GiftListOverviewFragment across the board. The Kotlin class moves to a new file, and the injector interface is recreated as GiftListOverviewFragmentInjector with a single inject method. In this component, the import, the implemented interface, the inject override, the injectViewModelFactory signature and the builder's return type all switch to the new names. The body stays the same: loggerProvider, interactorProvider and the rest, LoggingPresenterFactory.create and the CheckoutViewInjector call are untouched.

CheckoutViewInjector's parameter type and doc comment need to follow the rename. MainActivity's tab case 2 should call GiftListOverviewFragment.newInstance(). The old GiftListFragment2Injector interface should go away, and I still need to check for other references: fragment tags in XML, navigation graphs, ProGuard keep rules, and any place that calls the builder or casts to the old injector. The compiler should catch the rest. A test should build the component, inject a GiftListOverviewFragment, and check that viewModelFactory is non-null. It should also check that tab index 2 still yields this fragment.